The example build resolves the root directory to an absolute path several separate times inside `build`, while the `gradle.properties` lookup uses the path exactly as given. The handling should be consistent: the directory from the command line should be made absolute once, at the entry point, so that the project name, project directory, properties file and child directories all come from the same root path.

Right now `main` passes `new File(args[0])` unchanged. `build` then calls `rootDir.getAbsoluteFile()` once for the project name, again for the project directory, and again before listing child directories. The properties file is built from the raw `rootDir`. A relative `File` probably resolves against the working directory anyway, so this may behave the same today. Still, it is redundant, and it mixes two views of the same directory within a single method. The cleaner contract is that `build` receives an absolute directory and uses it directly. So I resolve the path once in `main`, with `getAbsoluteFile()` on the argument, and drop the repeated conversions inside `build`.

I resolve in `main` rather than once at the top of `build` so that `build` stays a plain function of the directory it is handed. The catch is that any other caller of `build` now has to pass an absolute directory itself. Otherwise `withProjectDir` and the child `File`s from `listFiles` stay relative, and the name comes from the relative path. I still need to check tests or other callers for that. A test should build from an absolute temp directory that has a `gradle.properties` and a couple of child directories with `build.gradle`. It should check the root name, the project directory, the loaded properties, and that the children are added in sorted order.